When the user leaves the app, the chat screen's view model is thrown away but the messaging session it signed in stays alive. It stays logged in, keeps its credential and keeps receiving events. Leaving the app should shut that session down properly, and only after any sign-in still in progress has stopped.

Today `start()` in `ChatViewModel` sets `ownsSession`, wires the handlers and launches `openIm.connect` in `viewModelScope`, but it keeps no handle on that coroutine. There is no `onCleared`, so nothing ever disconnects. On top of that, `MainActivity` creates the view model with plain `new` and never puts it in a `ViewModelStore`, so `onCleared` would not run even if it existed. I'll keep the launched job in a `connectJob` field. I'll override `onCleared` to hand it to `disposeJobs`, which probably waits for the listed jobs to finish and then disconnects the session this view model owns; I still need to check what its second, nullable argument is for. The activity also needs a `ViewModelStore` that it clears in `onDestroy`.

The disposal can't run in `viewModelScope`, because that scope is cancelled at the moment `onCleared` fires. So I'll launch it in a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, which stays on the main thread as the rest of the session work does. The tricky case is a connect that is still in flight when the activity is destroyed. Disposal has to wait for it to stop rather than race it. A test should build `MainActivity`, destroy it, and assert that the session is gone and its stored credential is cleared.